The Modbus A3 function-03 outward read request produces a six-byte frame, which leaves no room for its two CRC bytes, and its CRC check points at the wrong bytes. The request should be a full eight-byte frame: the six-byte body followed by the CRC computed over that body.

Right now `Tx_modbusA3_03_System` declares a template length of "6". That fits only the address, function code, start register and register count. Its `@Validation` runs from start "-2" to end "0". If start and end give the range the CRC is computed over, and parameters {"-2", "0"} give where the CRC sits, then the CRC is being computed over its own slot. The class comment already describes a six-byte body with the two bytes after it checked as the CRC, so the annotations disagree with it.

I'll raise the length to "8" and change the range to start "0", end "-2", so the CRC covers everything except the last two bytes. The parameters stay {"-2", "0"} and the order stays -10. Negative offsets count from the end of the frame, so in an eight-byte frame "-2" means byte 6. The A1, A2 and A4 system requests, and the inward meter responses, need the same range fix; I still need to look at whether the meter responses' data end offsets are right. A test should encode a request and assert it is eight bytes long, with bytes 6–7 equal to the CRC over bytes 0–5.